The command classes in the file package, and the behavior command, still use the old mtypex annotation names: `CommandEntity` with `commandCode` and `responseClass`, and `CommandField` with `description`, `maxLength`, `fixedLength` and `serializer`. The annotation API has been renamed, so these classes need to use the new names, keeping every command code, field order, length and codec exactly as it is today.

FileSeekCommand is annotated with `CommandEntity` using command code {0xFFFFFFC1, 0x05} and points at its nested FileSeekResponse. It has three fields. handle and offset are fixed two-byte values with TwoByteIntegerSerializer. seekMode is a fixed one-byte value with IntegerSerializer. The annotation has been renamed to `Command(code, response)`. On `CommandField`, `description` becomes `name`, `maxLength` becomes `maxLen`, `fixedLength` becomes `minLen` and `serializer` becomes `type`. This is a pure rename, so I map each attribute one-to-one. I express a fixed length as equal maxLen and minLen, which is what the new attribute set offers. I leave codes, indices and codecs unchanged and don't use the rename to fix anything else.

The same rewrite applies to the open, close, read, position, length and space-query classes, BehaviorCommand, and probably other command classes that still need a check. I keep oddities as they are, such as FileOpenResponse's handle having maxLen 1 with a two-byte serializer. Response classes that declare `CommandField` get the same treatment. A test should encode a FileSeekCommand and check that the bytes match the previous encoding. It should also decode each response class, confirming that minLen enforces the fixed widths the way fixedLength did.